The list section content still types its modifier as the project's own `Modifier2` and its composer as `UiComposer`. Across the UI layer we are standardizing on the real Compose runtime types, and other composable lambdas are already being moved over. This class should take and store a standard `androidx.compose.ui.Modifier` and work with a standard `androidx.compose.runtime.Composer`. That way it plugs into the same Compose APIs as its neighbours, and nothing has to be converted or adapted at the call sites that build it.

Right now `ListSectionContent2` holds a `Modifier2` field and takes one in its constructor. In `invoke` it casts the second argument to `UiComposer`. It then uses that composer for `changed`, `rememberedValue` and `updateRememberedValue`, and compares remembered values against `UiComposer.Companion.Empty`. That comparison decides whether `SelectedBooksCallback` and `NonEmptyAction` get rebuilt. The need is consistency: neighbouring content classes are moving to `Composer` and `Modifier` from androidx, so this one should too, or callers end up holding mismatched types.

The change is mostly a type swap. I import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. The field and the constructor parameter become `Modifier`, and the cast in `invoke` becomes `Composer`. Both sentinel checks become `Composer.Companion.Empty`. A sibling class reaches the sentinel through `Composer.Companion.getEmpty()` instead of field access, and another uses `EmptyComposerKey`. I still need to check which form resolves against the real runtime, so the comparison keeps working. The remember logic itself stays as it is: each callback is recreated only when its inputs changed or nothing was stored yet. I'm not introducing an adapter type, because the point is to drop the custom wrappers, not to bridge them.

Constructing this class now requires a `Modifier`, so every call site has to pass the standard type. Those callers probably live in files I haven't touched yet and still need a look. `ScopeBase2`, `ValueState`, `MutableValueState` and `MutableSelectionSet` stay unchanged for now. A test should check two things: that `invoke` accepts a real `Composer`, and that the remembered callbacks are reused across recompositions when `onClick` and `onLongClick` are unchanged, while `SelectedBooksCallback` is recreated when `onLongClick` changes and `NonEmptyAction` is recreated when `onClick` changes.